Creating a group reports success even when syncing the new group's info fails afterward. The caller gets back a group whose local state may be out of date and never learns that anything went wrong. Group creation should report an error to the callback when that sync step fails.

In the background work of group creation, the group is created, the current user is added as manager, and then `syncGroup(group)` is called. Its result is ignored and the `EMGroup` is returned either way. `syncGroup` apparently returns a boolean, so a failed sync is silently dropped and the result handler calls the success path. Only a `HyphenateException` reaches `cb.onError`. I want the sync result checked. When it is false, the work returns a `LogicException` with code -102 and the message "group info sync failed" instead of the group.

The result handler branches by type, so it needs a new branch for `LogicException`. That branch passes the exception straight to `cb.onError` and keeps the existing null check on `cb`. Putting this branch before the `EMGroup` check keeps the three outcomes distinct. The group has already been created on the server at that point, so failing is a reporting choice and nothing is rolled back. I should check whether -102 collides with other codes in use. A test should make `syncGroup` return false and assert that `onError` fires with code -102 and that the success callback does not fire.